Once a service provider's application is approved, they manage their profile from a set of screens: a personal hub, a company hub, company info and logo, the company introduction with photos, the legal person's identity, and their service categories. The merchant test suite stops at the application flows, so none of these screens are exercised. At least three of them also crash instead of showing the server's message when a request fails. I want tests that drive these screens against the test server as an approved personal or company provider, and the failure crashes fixed.

The merchant tests today cover signing up and applying: registering, verifying, and submitting personal or company applications, then checking what the server stored (for example the bank username "王五"). No test starts from an approved provider. So nothing checks that ServiceBusinessmanPersional, ServiceBusinessmanCompany, ShowAlreadyAuthentionActivity, CompanyProfileEditActivity, LegistAuthentActivity or SelectSerivceTypeEditActivity load their data and route to the right next screen. Every test needs that starting state, so I will build it once in a helper. The helper creates and verifies a user (赵六 for company, 孙七 for personal) and requests an SMS code with scene "201". It then submits either a company application through getCompanyInformationEdit, named "测试公司", or a personal one through doCompanyAddCaredEdit with 律师服务. Finally it asks the admin hook to approve the provider and returns the phone number.

While reading the failure callbacks I found casts that don't match their screens. LegistAuthentActivity casts the failure value to ProvinceAuthentinforBean. SelectSerivceTypeEditActivity casts it to SerivceTypeBean, and its own comment warns this only works if the factory passes that type. ShowAlreadyAuthentionActivity casts to UserHeadEditBean even though it uploads a company logo. The factory probably hands each callback the bean of the request it made. If so, any server error here becomes a ClassCastException instead of a toast. I will cast to each screen's own bean: LegistAuthentinforBean, SerivceTypeEditBean and CompanyHeadEditBean. I still need to confirm those are the types the factory passes to fail. Guarding with instanceof would only hide a mismatch, so I prefer the matching bean. The "" + msg prefix still shows "null" when the server sends no message. That is out of scope here.

For the picker I need a more flexible helper. The existing pick clicks a view by id and then answers the ACTION_GET_CONTENT request. The introduction editor opens the picker from an image inside a GridView cell, which has no stable id to click. I will split pick so the code that opens the picker is passed in as a Runnable, and keep pick as a thin wrapper. A GridView only has child views after it is measured and laid out, which probably doesn't happen on its own under Robolectric. So the cell helper measures at an exact 1080 width and at most 4000 height, lays the grid out, and returns the child at the position minus getFirstVisiblePosition.

The tests should pin down observable outcomes. On the personal hub: the phone and service type show, and confirming the area saves 广东省 and 南山区 to the user. Tapping the email row starts PersionInformationEditActivity for a result with type 电子邮箱. A result with code 2 updates the email text. The service type row starts SelectSerivceTypeEditActivity. On the company hub, the three rows go to ShowAlreadyAuthentionActivity, LegistAuthentActivity and WalletBankDetailActivity, and the bank intent carries way "business". Company info shows the name and "0 项". A new logo must change the stored logo, and the intro row passes introduction_photos "[]".

The introduction editor opens with one existing photo. The grid should then hold 2 cells, probably that photo plus an add cell. After typing, picking into cell 1 and waiting for the images field to fill, submitting must close the screen. The server must then store the new text and two photos, with the kept URL first. This checks that existing photos are kept alongside new ones. The legal person screen must show 赵六 and the ID number, and its next button must produce an intent that CompanyBankCardAddActivity can start from. The category editor must list 律师服务 first. Its submit must open ComplaintProposalActivity with id "5".

Loads are asynchronous, so every assertion that depends on server data waits first through Stubs.waitFor. Submits wait for the screen to finish, so a timeout reports the last toast rather than a bare assertion error.